The pointer-input handler in the reader app doesn't line up with the real Compose types. Its invoke method takes a local placeholder scope type and hands a locally defined lambda class to the gesture runner. It should accept the actual Compose pointer-input scope and work with the real gesture and tap plumbing, so that taps and long-presses still reach the supplied block.

Right now PointerInputHandler.invoke takes a LayoutMarker and passes it to PointerGestures.runScope, along with three nulls, a DispatchLambda built from a code the mode picks (5 for mode 0, 6 otherwise) and the stored block, the continuation, and the mask 7. If the result is COROUTINE_SUSPENDED it goes back to the caller; any other result becomes Unit.INSTANCE. The class implements PointerInputEventHandler, whose callback hands over a PointerInputScope, so the parameter has to be that type. Otherwise the override doesn't match what Compose actually delivers. The gesture runner and the tap lambda now live as nested classes under S3Joins, so I import PointerGestures and TapLambda from there and build TapLambda with the same 5/6 codes.

I'm not changing any behavior. The mode switch stays as it is, default still covers everything other than 0, the null arguments and mask 7 are unchanged, and the suspension check is untouched. Neighbouring classes are being moved onto real Compose types in the same way (Offset, PointerInputChange, Rect, InteractionSource). Any callers that still pass LayoutMarker need a look. A test should run a tap through the handler in each mode and check that the block fires. It should also check that a suspended result is passed back as the marker and that a completed one comes back as Unit.